In PaySafeCardAPI, setMoneyToPaySafeCard copies its `set` parameter into a redundant local variable before using it. That extra variable adds noise and makes the method harder to read. The method should read more plainly, with exactly the same behaviour: same stored value, same return value.

Right now setMoneyToPaySafeCard looks up the card's current value with checkPaySafeCardValue. It then copies the `set` argument into a local `setz` that is never changed. If psc holds the entry "paysafecard:wert", the method removes it, adds "paysafecard:setz", writes the list to psccfg under "PaySafeCards", saves to paysafecardfile, and returns `setz`. If no such entry exists, it returns `wert`. Since `setz` is only an alias of `set`, using the parameter directly everywhere is clearer and cannot change any result.

I'm keeping the scope narrow. The contains/remove/add sequence, the save with its printStackTrace on failure, and the fallback return of `wert` all stay as they are. Nothing outside this method reads the local, so no other code needs to change. A test should pin that a matching card is stored and returned with the new value. It should also pin that an unknown card returns whatever checkPaySafeCardValue gives, leaving psc untouched.